The app reads its application context from a holder that is imported under several different package names (appcontext, core, app.core, application) from file to file. We want every call site, EventStore included, to take the context from one place, the application class, so the lookup stays consistent.

Today EventStore imports AppContextHolder from appcontext. It uses AppContextHolder.appContext only in the catch block that runs when the stored events cannot be parsed. There it opens shared preferences through PreferencesHelper.getSharedPreferences, resets EVENT_SYNC_LAST_TIMESTAMP_1 to 0, and clears the store. Other classes reach the same holder through core, app.core or application. That spread is the problem: it is unclear which holder is actually populated. The application class ConsumerItrafficApp already exposes appContext, so I am pointing this file at it rather than consolidating the various holders into one.

The change here is only the import and the single reference. Behaviour should not change as long as ConsumerItrafficApp.appContext is set before EventStore can hit a parse failure. That ordering is worth confirming in the app's startup code. A few other files (for example the analytics uploader and the Android Auto bridge) drop their holder import outright, so I still need to check that each one imports ConsumerItrafficApp and compiles. A test should feed malformed stored events to EventStore. It should then assert that an empty list comes back and that EVENT_SYNC_LAST_TIMESTAMP_1 reads 0 from the application-context preferences.